The data screen only fills its grid once the service becomes reachable, through an asynchronous request. That callback does not check for an error or a missing service. The screen should instead show one cell per measurement of the service that is running right now, and show no cells when no service runs. It should build those cells straight away and never fail when the service is absent.

Right now DataFragment's onCreateView calls MyApplication.requestService and adds the DataCells inside its callback. The callback ignores the error argument and goes straight to service.getMeasurementReferenceArray(). If the request ever calls back without a service, that is a null dereference. The cells may also be added after the view is returned, at a time we don't control. ShiftController.request is moving the same way, to a direct read of MainService.getService() with a null check, so I'll follow that pattern here. I won't wait for a service to appear. The XertApp subject could replay one, but a late service would then add cells to a view that may already be gone.

The loop body stays the same. Each reference gets a DataCell, connectMeasurement, and layout params with width 0 in the grid. Only the guard around it changes. The grid is still added to the scroll before the loop, and the scroll is returned either way. When no service is running, the screen is an empty grid, and it does not refresh if a service starts later. A test should check two things. With a running service, the cell count should equal the length of getMeasurementReferenceArray(). With no service, the view should inflate with zero cells and no exception. Any other callers of requestService probably need the same review.